The send-exclusive-separately screen has two lists, recent people and suggested people. In the fragment's code the names are crossed: the list and adapter called "suggested" feed the recent list, and the ones called "recent" feed the suggestions list. Even the comments describe the crossed wiring. The screen itself works, but anyone changing one section is likely to edit the other by mistake. Each field and adapter should carry the name of the list it actually backs. What users see on the screen must not change at all.

Right now, setup in the fragment builds `suggestedUsers` and `suggestedAdapter` and attaches them to `recentRecyclerView`, then calls `loadRecentUsers()`. After that it builds `recentUsers` and `recentAdapter`, attaches them to `suggestionsRecyclerView`, and calls `loadSuggestedUsers(false)`. The result handlers follow the same crossed pattern. `showRecentUsers` adds to `suggestedUsers` and notifies `suggestedAdapter`. `showSuggestedUsers` clears or appends on `recentUsers`, notifies `recentAdapter`, and checks `recentUsers.isEmpty()` to decide whether an empty appended page hides `suggestionsLayout`. Both the comments say "suggestedUsers backs recentRecyclerView" and "recentUsers backs suggestionsRecyclerView".

Each handler is consistent with the adapter that is attached to its view, so the data does reach the right section. Nothing is broken at runtime. The problem is that the names are swapped, and every reader has to mentally untangle them. That is exactly the kind of code where someone later "fixes" `showRecentUsers` to use `recentUsers` without also moving the adapter, and then the recent rows show up under suggestions.

I see two ways to fix it. One is to swap which view each adapter is attached to. That would change behaviour unless I also rewrote both handlers, and it leaves the same risk behind. The other is a straight rename, which I'll do. `recentUsers` and `recentAdapter` become the pair built for `recentRecyclerView`, followed by `loadRecentUsers()`. `suggestedUsers` and `suggestedAdapter` become the pair for `suggestionsRecyclerView`, followed by `loadSuggestedUsers(false)`. I keep the setup order the same: the recent view is configured and loaded first, then the suggestions view. The only difference is that each block now uses its own names. I also rewrite the two comments so they state the now-obvious pairing.

The handlers need the matching swap. `showRecentUsers` should add to `recentUsers` and notify `recentAdapter`. In `showSuggestedUsers`, the clear on a fresh load, the `addAll`, and the notify all move to `suggestedUsers` and `suggestedAdapter`. The emptiness guard is the subtle one. The condition `users.size() <= 0 && (!isAppendData || ...isEmpty())` has to test the list the suggestions actually accumulate in, which after the rename is `suggestedUsers`. If I missed that, an empty "view more" page would hide or keep the suggestions section based on the recent list. The condition, the `<= 0` check and the append flag semantics otherwise stay exactly as they are.

Both fields are probably private to this fragment. Still, I'll search the project for any other references to `recentUsers`, `suggestedUsers`, `recentAdapter` or `suggestedAdapter` on this class, and for any layout or binding that might depend on them, before assuming the rename is self-contained. I'm doing similar naming cleanups in other screens at the same time, but those are independent.

Since behaviour must not change, a test should pin the wiring. Results delivered to the recent handler should appear in `recentRecyclerView`'s adapter and leave the suggestions adapter untouched, and the reverse should hold for the suggestions handler. For suggestions, a fresh load should replace existing rows. An appended page should accumulate: ten rows followed by a page of ten should give twenty. An empty appended page should keep `suggestionsLayout` visible while earlier suggestion rows exist, and hide it when there are none or when the load is not an append. A faulted task should hide the suggestions section as before.